The statistics reporter still goes through the old RequestBuilder2 helper, which is being retired across the platform code. Event reporting and event-with-parameters reporting should build their payloads through the consolidated RequestBuilder instead. Reports must still go to the same statistics endpoint under request number 104, so callers and the server see no change.

Right now StatReporter imports RequestBuilder2. Its simple event path calls buildEventRequest(func), and its contactor/cardnumber path calls buildEventParamsRequest(func, contactor, cardnumber). Both results go to HttpManager.sendRequest with Constants.DK_MOBILE_STATISTIC_URL, tag 104, and a StatCallback. The other loaders are moving off RequestBuilder2 at the same time, so this class has to move with them or it will break once RequestBuilder2 is gone. In RequestBuilder, the matching methods are buildStatisticsRequest for the single-function event and buildPushRequest for the three-argument form.

I am only swapping the import and the two builder calls. The guards stay as they are: the null-context and k.a().g(...) user check, and the null-context check on the parameter path. The URL, tag and callback also stay. I could wrap the old calls in a shim instead, but that would keep the legacy class alive. What I still need to check is that both new methods produce the same payload fields for func, contactor and cardnumber as the old ones did, probably the same JSON keys. A test should compare the built strings for given inputs and confirm that request 104 still targets the statistics URL.